Several dependencies that the Application class wires up by hand have been renamed or reshaped elsewhere: preferences, the Braze config source, the force-update helper, the Datadog settings, the authenticated image interceptor, and some generated component accessors. The class still refers to the old type names, accessors and field names, so it no longer compiles. Bring it in line with the current dependency graph so the app builds again. Startup behaviour must stay the same: Datadog, Braze, dark mode, image loading and force-update checks should all work exactly as they do now.

Right now the Application's injectDependencies pulls most of its collaborators from the app component. Some come from provider fields with a get() and a cast. Others come from accessor methods: brazeConfigProvider(), messageDraftStore(), firebaseAuthRepository() and datadogSetup(). The context comes from applicationContextModule.a. Later init methods then read into these objects. initDarkMode reads preferences.sharedPreferences, initBraze reads brazeConfigProvider.keyStore.keyProvider, and initRemoteConfigAppVersion uses helper.remoteConfig and helper.scope. newImageLoader builds an AuthImageInterceptor.

The problem is that these names no longer match the rest of the project. The preferences wrapper is now PreferencesHolder, and it holds its SharedPreferences in a field called preferences. The force-update dependencies are RemoteConfigDependencies, with remoteConfigStore and sharedConfig. The Braze object with the settings/keyProvider path is BrazePurchaseTracker. The Datadog settings type is AuthStateStore. The interceptor is AuthorizedImageInterceptor. On the component side, the accessors are now newAnalyticsTracker(), newUserSettingsSource(), newFirebaseAuthRepository() and newDatadogConfig(). The preferences provider is preferencesHolderProvider, and the context sits at module.context. The new ForceUpdateCollector already takes a RemoteConfigDependencies, so the call in initRemoteConfigAppVersion has to hand it that type.

I could add typealiases or thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive for the same objects, and it would hide which accessor really produces each instance. Pointing the class at the real types and accessors directly is clearer. The Application field names stay as they are: forceUpdateHelper, brazeConfigProvider, preferences and datadogConfig. Renaming those would ripple into other readers such as authHandler.brazeConfigProvider, so I change only their declared types. That keeps this a type-and-reference update with no change in behaviour.

A few places need care. The pushStatusSender and remoteConfigUpdater each take their own preferences instance from preferencesHolderProvider, so both casts have to change along with the field assignment. The helper's sharedConfig now serves as the scope for launchIn. I need to check that it really is a CoroutineScope, because force-update collection lives as long as that scope. The Braze API key chain still casts through KeyProvider to NativeKeyStore. Only the field name on the tracker changes, and I should confirm that settings.keyProvider holds the same object keyStore.keyProvider did. The interceptor order in newImageLoader must stay the same, with the auth interceptor second. The comment that names the interceptor should also follow the rename.

Some things still need a look in files I'm not editing here. I should check that newAnalyticsTracker() really returns the Braze-configured object, and that newUserSettingsSource() gives what messageDraftStore expects. The renamed accessors may create a fresh instance on each call. newFirebaseAuthRepository() is called twice in injectDependencies, just as firebaseAuthRepository() was, so whether those two calls share an instance is worth confirming. initDatadog reads datadogConfig for the isRumEnable/isLogsEnable flags, so AuthStateStore needs to expose those under the same names.

For tests, the first bar is that the project compiles. Beyond that, a startup test should pin down that dark mode is forced to mode 1 only when dark_mode_enable is stored false and the current mode is not already 1. It should also check that Braze is configured with the API key from the native key store and that the image loader's second component is the authorized interceptor. Finally, it should check that a minimum safe version emitted from the remote config store reaches ForceUpdateCollector through the helper's scope.